The cell-formatting code still talks to the document model through its old names: the old tab-stop list type and its accessors, the old table-cell type with its first/last row and cell checks, and the old way of reaching the trailing paragraph of a styled element. The model has been renamed and its callers are being moved over, so this code no longer builds against it. It should compile against the current model and produce the same cell, frame, border and tab-stop output as before. Getting the tab alignment and leader right is essential: swapping them corrupts exported paragraph tabs.

CellFactory builds attribute and property sets for several node kinds. For case 6, and for any non-paragraph node in the property path, it casts to StyledElement and reads the paragraph formatting from getAfterContent().getDefaults(). For attribute key 1140 it walks a TabStopList twice. The first pass counts stops that are not cleared and records the default-tab index among them. The second pass fills the positions, alignments and leaders arrays. applyCellBorder and the frame-building code at the bottom handle cells as TableCell. They use getRow().isFirstRow()/isLastRow() and isFirstCell()/isLastCell() to decide between the outer table border keys (4050–4080) and the inner ones (4090, 4100).

None of those names match the model any more. The tab list is TabStops and is indexed with getTabStop(i). A cleared stop is reported by isClearType(). A table cell is ShapeNode2, and it answers isFirst()/isLast(). Its row answers isFirstInParent()/isLastInParent(). The after-content accessor I need is getLastParagraph(). I am treating these as renames of the same objects. For getLastParagraph I still want to confirm that it returns the same paragraph that getDefaults did, because otherwise the case 6 attributes would silently change. The other callers being migrated alongside this use the same vocabulary. DocumentBuilder2 reads cell.getRow() and cell.getAttributes() on a ShapeNode2, and ParagraphStyleWriter uses getTabStop. So I am following the model rather than adding a compatibility layer in this file.

The one place where a plain rename would go wrong is the tab stop's alignment and leader. In the new TabStop, getType() returns the alignment and getAlignment() returns the leader. TabStops2 confirms this: it ORs getType() into the low bits and shifts getAlignment() left by 3 into the leader field. So the alignments array has to be filled from getType() and the leaders array from getAlignment(). Mapping the old getAlignment straight to the new one would export every tab with its leader style as its alignment. The name is unclear, but the bit layout settles what it means.

The edge cases stay as the comments describe. Cleared stops are skipped in both passes, so the arrays are sized exactly and the slot counter never overruns them. With several defaults the last one still wins. For example, a list of cleared, plain, default still gives a count of 2 and a default index of 1. For borders, an edge missing on the cell is still marked inherited before the fallback lookup. Top and bottom pick the outer key on the first or last row and 4090 otherwise. Left and right pick the outer key on the first or last cell and 4100 otherwise. The cast of node to ContentBlock and the call to getCell() in the frame path keep their preconditions; only the declared type becomes ShapeNode2, and getAttributes() still supplies the CellProperties.

Other code has to move with this. DocumentBuilder2, ParagraphStyleWriter, TabStops2, PositionSeeker and OdfWriterContext are being changed in the same migration. Any remaining use of TableCell, TabStopList or getDefaults elsewhere would still need a look before everything compiles together.

A test should build a paragraph with a cleared stop, a plain right-aligned stop with a dot leader, and a default stop. It should then check the count, the default index, the converted positions, and that the alignments and leaders arrays hold the alignment and the leader respectively, not the other way round. A second test should use a table of at least two rows and two cells with no cell borders. It should check that corner cells get the outer keys and interior edges get 4090 and 4100. A third should check that case 6 attributes match what the after-content's last paragraph reports.